Dialog restart lambdas such as StatefulContentLambda pass their changed flags through a helper in an unrelated permissions utility class, not through the Compose runtime's own changed-flag handling. They should follow the runtime's rules directly, so recomposition skips work correctly and the dialog code no longer depends on that utility.

Today StatefulContentLambda ignores the incoming changed value. It takes its captured changedBits, forces the lowest bit on, runs the result through PermissionEffects.spreadBits, and hands it to ContentUpdater.DialogContent with the title, state and both callbacks. Converting changed flags for a restarted composable is the runtime's job, and RecomposeScopeImplKt.updateChangedFlags already does it. Routing this through a helper in ui.common ties dialog code to a permission class whose behaviour is not defined by the runtime. So I call the runtime function directly. I would rather not keep spreadBits as a wrapper, because sibling lambdas (ContentLambda, LabelledContentLambda, SpacerLambda, the TextButton restart callback, ScreenLambda) are moving the same way, and one source for this conversion is clearer.

The argument stays the same, changedBits | 1. Only the conversion function changes, and so does the import, which drops ui.common.PermissionEffects. I am also dropping the function.o import, but the class still implements o, so I need to check that o resolves in the dialog package or some other way. A test should pin down that for several captured changedBits values, DialogContent receives exactly updateChangedFlags(changedBits | 1), whatever changed value the lambda is invoked with.